In `jumpThenSmoothScroll`, the local that holds how many items lie between the first visible item and the target is named `px`. That reads like a pixel count, and the nearby comment has to say otherwise. Give it a name that says it is an item distance, so readers don't misread the jump math. Behaviour must stay exactly the same.

Right now `jumpThenSmoothScroll` sets `px` to the absolute difference between `position` and `findFirstVisibleItemPosition()`, converted to a Double. It compares that against `rangeToScroll` (20.0). When the distance is larger, it passes it into `log(px, base)` to work out how far to jump before the smooth scroll. The value is a count of items, and the comment above it already has to say "counted in items, not pixels". The name itself is the problem. I'll rename it to `itemDistance` and update both uses, the threshold check and the log call.

A pure rename is better than just expanding the comment, because the misleading name appears again further down inside the logarithm. The other odd names, such as `logBaseOf20MinusTwenty`, are not misleading in the same way. I'll leave them so this stays focused.

Nothing about the arithmetic changes. The same comparison, the same base, and the same truncation through `toInt` all stay. Callers and edge cases, such as a distance of exactly 20, which does not jump, behave as before. The same cleanup is happening in sibling files, with renames like `fing` to `flingVelocityY`.

A test, if one exists, should only confirm that the jump index for distances of 20, 100 and 1000 is unchanged.